In the bet list, the countdown for an active bet keeps running after its row scrolls off screen or the list leaves the window, wasting work on a view nobody sees. Rows that come back into view should also show the correct remaining time and resume counting. Timers should run only while their row is attached, and the displayed time should stay accurate.

The view holder keeps a CountDownTimer and starts it when a bet is bound and is neither expired nor finished. Expired or finished bets show a fixed date and the spy name and start no timer. Nothing stops the timer when the row's view is detached from the window, so it keeps ticking for an invisible row. Nothing restarts it when the row reattaches without a fresh bind. I want the holder itself to react to attach and detach. I register a View.OnAttachStateChangeListener on the item view in the constructor. On detach it cancels the timer and sets it to null. On attach, if no timer is running and an active bet exists, it reads the remaining time from the bet again, draws it with showTime, and calls startTimer. I prefer this to the adapter's onViewRecycled or onViewDetachedFromWindow because detach can happen without recycling, and the holder already owns the timer state.

To know what to resume, the holder has to remember the bound bet. I store it as activeBet when binding a running bet and clear it to null for expired or finished ones, so a reused holder never restarts a stale countdown. Re-reading getTimeLeft on attach, rather than using the old timeLeft, means the time spent off screen is counted. Tests should check that detaching cancels the timer and that reattaching restarts it with the bet's current time. They should also check that expired or finished rows never start a timer. I still need to confirm that bind itself leaves timer non-null when it starts one, so attach after bind does not start a second timer.